In the live chat screen, pressing Enter on a hardware keyboard sometimes sends the same message twice. Also, after the email sign-in screen opened from chat finishes, its result does not come back to the chat screen. Each Enter press should send once, and the chat should receive the sign-in result.

The editor action listener on messageEditor reacts to any KeyEvent whose keyCode is KEYCODE_ENTER. A hardware Enter press produces both an ACTION_DOWN and an ACTION_UP event, so onSendMessage probably runs twice for one press. I'll keep the KEYCODE_ENTER check and keep returning true for both events, so the Enter key is still consumed. The only new rule is that the text is read and sent only on ACTION_DOWN. Sending on ACTION_UP would also work, but down is the usual choice and feels more responsive. A null keyEvent, which soft keyboard actions can produce, still falls through to false as it does now. A test should check that a single down/up pair causes exactly one onSendMessage call, and that both events are consumed.

When the email sign-in opens, activity?.startActivityForResult sends the result with request code 1086 to the host activity. It never reaches this fragment's onActivityResult. I'll call the fragment's own startActivityForResult and keep the activity null guard. I still need to check that the fragment actually handles 1086.